Several Robolectric tests open with the same setup: start a fresh app, write a tone WAV into the samples folder, load it on a track, then drag one event onto the timeline. The repetition hides what each test is really about and makes the fixture tedious to change. Each test should be able to say "a tone on track N at position X" in one line.

Today EditEventsTest, SongFilesTest, EditMenuTest, ScreensTest and StartTest each repeat the same four calls in order: Host.fresh(), Host.wav for /sdcard/reloop/samples/tone.wav built from Host.constant(22050, 8000), Host.sample on a track, and Host.drag to a view position. Only the track index and position differ. I am adding a Host helper that takes those two arguments, runs the same four calls in the same order, and returns the app. A fixture rule or base class would also work, but the tests need different tracks and positions, and ScreensTest does its own steps before needing the tone, so a plain static call fits best. In EditEventsTest the drag used to be marked as the "add" step, so I am keeping that meaning in a comment on the new call.

EditMenuTest still loads tone.wav on track 1 and drags it itself, and it can rely on the file existing already. ScreensTest and EditMenuTest are the cases where the order changes: in ScreensTest the tone now gets loaded before the Help and Electrum pages instead of after, and in EditMenuTest the drag on track 0 now happens before tone.wav is loaded on track 1. That is probably harmless, but I still need to check that those assertions do not depend on an empty song. No test changes what it checks. The existing assertions, such as one event at drawx 100 with defaultwidth, should still pass and confirm the helper sets things up exactly as before.